When the media upload response contains a file entry with no "id", or a null one, the story upload handling crashes. A response without the expected data also leaves the UI waiting with no result. A missing or null id should be tolerated, and a malformed response should surface as an upload failure.

Right now the loop over data.files calls get("id").asString on each element. If "id" is absent, get returns null and the call throws. If it is JSON null, asString on a JsonNull also probably throws. The println repeats the same unsafe chain. I'll read the element once, store null in fileIds when it is missing or JSON null, and log fileIds[i] instead of re-reading the JSON. The emission code that follows already handles a null first id, per the existing comment mirroring uploadPhoto, so nothing changes there. Each element must still be an object. I'm not relaxing that.

The enclosing if currently has no else, so when its condition fails nothing is emitted and any collector waits forever. I'll add an else that emits UploadMediaUIState.UploadFailed(null) on _uploadMediaUIStateFlow. Tests should cover three cases: a missing id, a JSON-null id, and a response that fails the guard. The last one should yield UploadFailed.